The order data classes expose the "created_at" timestamp under snake_case Kotlin property names that are also inconsistent with each other: created_at in OrderInfoDTO and create_at in OrderDetailsDTO. Every other property is camelCase. Give both one conventional name so callers and parcel code read uniformly.

OrderInfoDTO declares its creation timestamp as created_at. It maps to the JSON key "created_at" through @SerializedName. Its sibling fields, such as waitPayAt and deliverEndAt, are camelCase. OrderDetailsDTO uses create_at for the same JSON key, and its parcel constructor reads the value into a local called createAt. That makes three spellings for one concept, which invites mistakes. I will rename the property to createdAt in both classes. Because @SerializedName still pins the JSON key, Gson deserialization is unaffected.

Parcel order matters more than names, so the writeString call in writeToParcel must be renamed in place and not moved. The read side of OrderInfoDTO probably needs the matching rename too. It still needs a look, as do any other callers of created_at. In OrderDetailsDTO, the local createAt becomes createdAt. OrderDetailsPresenter's setCreateTime call switches to data.createdAt. A parcel round-trip test should confirm that createdAt survives, including the null case for OrderInfoDTO.